When logging is turned on for the sleeping flow control, the logged peaks never reflect the measurements that actually drive throttling, because apply() reads the raw measurement while the logger only sees its own reads. Logging should observe the same pressure readings that apply() uses, for as long as logging is active, and stop doing so once logging is stopped.

Today SleepingFlowControl keeps a single `measurement` and `apply()` calls `measurement.toPressure(strategy)` directly. `startLogging` builds a new FlowMeasurementLogger around that measurement and schedules its `logTask()` at a fixed delay. But nothing routes apply's reads through the logger, so peaks are only tracked from whatever the logger itself reads, and the existing comment even says apply() uses the unwrapped measurement. That is the gap.

My plan is a volatile field, `applied`, that starts as `measurement`. It becomes the logger when `startLogging` schedules a task, and goes back to `measurement` when `stopLogging` cancels it. I considered reassigning `measurement` itself, but the logger must keep wrapping the unwrapped original, and stop must be able to restore it. So I need a separate reference. Writes to `applied` happen inside the existing synchronized blocks. The field is volatile because `apply()` is unsynchronized and should not take the lock on every call. A read racing with stop may use the logger one last time, and that is harmless. I also update the comment in startLogging.

A test should check three things. While logging is on, pressure read by `apply()` shows up in the logger's peaks. After stop, apply reads the raw measurement again. A second start then wraps a fresh logger.